The view-binding classes for our dialogs, activities and title bar wrap every findViewById lookup in an explicit cast to the field's widget type, such as RelativeLayout or TextView. The lookup already returns the type the variable asks for, so these casts are redundant noise. They trigger redundant-cast warnings and make the repeated lookup blocks harder to read. I want the audio-format selection dialog binding, and the other binding classes like it, cleaned up so the lookups read plainly. Each view must resolve to the same type, the missing-view checks must behave exactly as before, and a widget of the wrong type must still fail.

In the audio-format dialog binding, the bind method looks up each option row in turn: btn_aac, btn_amr, btn_cancel, btn_flac, btn_m4a, btn_mp3, btn_ogg, btn_wav and btn_wma. Each result is cast to RelativeLayout and assigned to a RelativeLayout local. A null result breaks out of the missingId block. findViewById is probably the generic version that infers its return type from the assignment target, which is why the explicit cast adds nothing.

I drop the cast and leave the declared local type as it is, so inference still yields RelativeLayout. I keep everything else: the id assignments, the null checks, the break to missingId, and the comment about btn_cancel being a TextView in another layout. I considered leaving the casts in as a visible record of the expected widget type, but the local's declared type already states it. The casts only duplicate that type and draw warnings.

The edge case that matters is the wrong widget type. With a generic return, the compiler still inserts a checked cast at the assignment. If btn_cancel turns out to be a TextView in this layout, binding still fails with a ClassCastException instead of silently going through. That keeps the nearby comments accurate, including the ones in the title bar and export-result bindings that say a mismatched type fails the cast.

The same edit applies to the multi-dubbing, title bar and export-result bindings and to the other binding classes. I still need to confirm that the compile SDK provides the generic findViewById for whatever type rootView has. A test should cover three cases: binding a correct layout gives the expected widget types, removing a required id throws, and a wrong widget type under a required id still throws.